Three test classes each keep their own copy of a helper that reads a user's Firestore document through the app's FirestoreClient and waits for the result. BookmarkTest even borrows ComicDetailTest's copy. I want one shared helper that all of them use, so the copies can't drift apart.

Today MainScreenTest and LegacySignInTest each have a private document() method. ComicDetailTest has a static fetchDocument that BookmarkTest imports statically. All of them do the same thing: call FirestoreClient.getInstance().fetchData with a callback that fills a one-element array, then TestSupport.waitUntil until the slot is non-null, then return it. They differ only in the Context they pass (a test field versus RuntimeEnvironment.getApplication()). LegacySignInTest's version also quietly reads its email from a field. TestSupport already holds waitUntil, so it is the natural home. Keeping the helper in ComicDetailTest would keep one test class depending on another.

I'll add a static document(String email) to TestSupport. It uses RuntimeEnvironment.getApplication() for the context, so it needs no per-test state. Every call site then moves over, with LegacySignInTest passing its email explicitly. The now-unused FirestoreClient import in ComicDetailTest and the static import in BookmarkTest go away. The javadoc should say the result is AppConfig.errorMessage when no document exists, because two tests assert on that value. The existing tests cover this through their unchanged assertions.